The shared short array on GameScreen is called eventFlags, but most of what it holds is not event flags. In this class it serves as a lookup table for sprite slot ranges, frame transform bases and sound group offsets and slots. Elsewhere it also stores font glyph bounds and menu item descriptors. The misleading name sends readers looking for game-state toggles that mostly are not there, and the comments that quote it carry the same wrong idea. I want the array and every reference to it, comments included, to carry a name that says it is general game data. Behaviour must not change.

The static short array named eventFlags is filled from game data, and this class reads it at fixed offsets. getFrameSlot-style code reads the base slot for a sprite at 257 + sprite. loadFrames and unloadFrames take a group's slot range from 241 + group up to 241 + group + 1. Sound loading reads counts at 575 + group, first entries at 579 + group, and destination slots at 583 + i. None of these is a flag. They are offsets, counts and slot indices packed into one table. The name eventFlags probably came from a few places where some indices do act as toggles, but it describes the array as a whole badly.

The fix I'm choosing is a plain rename to gameData, applied everywhere the field is declared or used. One other variant of this class already calls the same field data, and it should get the same name so they all match. I could split the array into several named arrays, or put named accessors over the offsets. That would rework how the table is loaded, and the numeric offsets are too tangled for a cleanup whose only goal is a clearer name. A neutral name that stays correct whatever sits at a given index is the honest option. Naming individual ranges can come later.

Because this is a rename, every index expression must stay exactly the same. That includes 241 + (group + 1), 579 + group, 583 + i, and the slot < bound comparisons in the frame loops. The comments that mention eventFlags by name also need updating so they point at the real field. Those are the note on slots from 241 + group, the one on 575/579, and the one on where kept sound kinds land. A leftover old name in a comment would be confusing. I also need to find the place where the array is assigned when game data loads, and rename it there. Otherwise the field would stay null and the first sprite or sound lookup would throw.

Outside this file, each GameScreen variant declares its own copy, and all of them need the same rename. That covers the font glyph lookups at 61/63/65/67/69/819, the menu descriptors at 695, the writes at 738, 764, 769 and 781–797, the read at 38, and the stop/start writes at 801. One comment in another variant says "each event flag becomes 1", which should be reworded around the new meaning. A final search for the old identifier should come back empty across the whole project. That includes any loader code, even if it is outside these files.

There is no new behaviour to test. The check is that everything compiles and a smoke run behaves the same as before: frame groups load and unload the same slots, sound groups load the same kinds into the same slots, text renders with the same glyphs and widths, and the update loop still stops when stopRequested is set.